The Javadoc comments in the splash test class and its sibling test classes point to journeys by short codes like J1, J2, J4, J5, J12, J24 and J27. These codes mean nothing to someone reading the test on its own, because nothing in the test sources says what they refer to. Reviewers have to guess what "J4 (with J2, J3)" covers. The comments should say in plain words what each scenario checks: device identity, version status, menu, video, and so on. Then each test explains itself, and the comments stay clear even if those labels go out of use.

In SplashFragmentTest, the class comment and the comments on each test name scenarios only by code. The class is described as covering "device identity (J1), version (J2), menu (J4), video (J5)". deviceIdentityFromTheImei starts with "J1:". phoneStateDeniedFinishesAfterTheDialog is "J1 denied". splashVideoEndsIntoHome is "J5 (with J2 "latest")". The version-dialog test starts with "J2:". The menu-retry test starts with "J4 (with J2, J3)". J3 is named nowhere else in the file, so a reader can't learn what it means. The prose after each code already describes the behaviour, so the code is the only part that needs a key to understand.

I'll drop the codes and, where a code was doing real work, put a plain phrase in its place. The class comment becomes just "device identity, version, menu, video". "J1 denied" becomes "Phone state denied", since the test is about the phone-state permission being refused. "with J2 'latest'" becomes "With version 'latest'". "J4 (with J2, J3)" becomes "The menu", because the rest of the sentence already explains the retry dialog and the built-in menu fallback. I'll keep the codes out entirely and not add them as a glossary, because the point is that the comments stand on their own. I'll change no test body, name or assertion; the edit is to comments only.

The sibling test classes use the same scheme, so they change too. In HomeTabsFragmentTest, J12 and J24 are dropped, and "J12's connectivity refresh" becomes "the pager's connectivity refresh". In MoviePlaybackTest, J13 and J19 are dropped, and "J24's settings screen" becomes "the auto-play settings screen". In MenuFragmentTest, J25 to J27 become "MENU tab", "SNS logos" and "QR scanner". Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and a search of the test sources should find no leftover J-number codes in these comments.